The inverse-binding listener that writes form input back to view models still points at old binding classes and view ids that no longer match the current layouts. Because of that, the fueling station text, the automatic-odometer toggle and the trip-not-finished toggle do not reach their view models. These fields should again update the view model's LiveData when the user edits them.

Right now the `when (kind)` in `DatabaseHolder2` casts `target` to concrete implementation classes from the bare `databinding` package: `FuelingFormBindingImpl`, `VehicleDetailBindingImpl` and `VehicleFormBinding2Impl`. It then reads `stationText`, `odometerAutoCheck` and `tripNotFinishedCheck`. The layouts behind kinds 24, 25 and 26 now belong to `FuelingFormBinding`, `ScreenFormBinding` and `FormBinding` in `app.databinding`. Their views are named `secondDropdown`, `toggleSwitch` and `tripSwitch`. `ScreenFormBinding` exposes its variable as `model`, not `viewModel`. I will cast to those binding types and use the new view names. The `LiveData` targets stay the same: `station`, `odometerAuto` and `tripNotFinished`. I still need to check that the view model type behind `model` actually carries `odometerAuto`.

I cast to the abstract binding type instead of the `Impl` subclass. Any generated implementation (for example a landscape variant) is a subtype of it, so the cast cannot fail for a layout variant. The other inverse-binding dispatchers are being moved to the same approach, so all of them will read the same way. The null-safe `?.` chain stays as it is, so a missing view model or a missing `LiveData` still drops the change silently instead of crashing. A test should drive each kind: set text in `secondDropdown` and check `station`, flip `toggleSwitch` and `tripSwitch` and check the booleans, and confirm that a binding with no view model bound does not throw.